Renderer registration for the mod's entities casts every entity type to the raw `EntityType` before handing it to `registerEntityRenderer`. This produces raw-type and unchecked warnings. It also switches off the compiler's check that each renderer factory actually fits its entity type, so a mismatched pairing would compile silently. The import is only there to serve those casts. The registrations should use the typed entity types directly so the compiler verifies each pairing. Which renderer each entity uses, including the two projectiles drawn as flat item sprites, must stay exactly the same.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` eight times. Each call casts `EdgecraftModEntities.X.get()` to raw `EntityType`. `PISTOLBULLETS` and `RIFLEAMMO_2` get `ThrownItemRenderer::new`. `OPS`, `KINGPIN`, `STASH_GUARDIANS`, `JAMAL`, `BLACK_BALLER` and `DE_AAGENT` each get their own renderer. The comment says the casts "satisfy the generic signature." A raw cast does more than satisfy it. It erases the type parameter, so inference of the renderer provider's type is never checked against the entity. That is the real cost, on top of the warning noise.

The fix is to drop the casts and the now-unused `net.minecraft.world.entity.EntityType` import. Then the calls rely on the typed `EntityType<T>` that each registry holder returns. I'm choosing this over keeping the casts and adding `@SuppressWarnings`, because suppression would keep the safety hole. I'm also not casting to a wildcard or specific parameterized type, because that is just as noisy. The comment gets shortened so it keeps the useful part, the projectiles drawing as item sprites, and drops the now-false line about casts.

The main risk is that this only compiles if the declarations in `EdgecraftModEntities` are properly parameterized. That probably means `DeferredHolder<EntityType<?>, EntityType<SomeEntity>>` or similar, so that `.get()` yields `EntityType<SomeEntity>`. If any holder is declared with a wildcard, that call will fail to compile, and the declaration needs fixing rather than the call. I still need to look at that class. For the two projectile types, `ThrownItemRenderer` requires the entity to extend `Entity & ItemSupplier`. I need to confirm the pistol bullet and rifle ammo entity classes implement `ItemSupplier`, probably via `ThrowableItemProjectile` or `AbstractArrow` plus an item supplier. Each custom renderer constructor must also accept a context and render exactly that entity's class. Any hidden mismatch the casts were masking will now surface as a compile error, which is the point.

No other file needs to change if the holders are already typed. The check is that the project compiles without raw-type warnings in this class. Beyond that, a client launch should show all eight entities rendering as before: both projectiles as item sprites, and each mob with its dedicated renderer. That confirms no registration was lost or reassigned.